The native screens still reach app-wide state through a separate `App` class, while the app's single running Application is `HRBCSTApplication`. The recommended-ads carousel should load its banner images through that one Application object, so the native screens and the Weex pages share one app object.

The ad fragment builds one `CustomNetworkImageView` per ad. It tags each view with its `RecommendAd`, sets the fragment as the click listener, uses center-crop, and loads `ads.get(i).image` through `App.getInstance().imageLoader`. `HRBCSTApplication` extends `DCloudApplication` and is meant to be the app's one Application. If `App` is not what actually starts, its instance and loader are probably never set, and the banners would fail to load.

Keeping a second Application-like class as an alias would leave two singletons to keep in step. So I am giving `HRBCSTApplication` a static instance, set in `onCreate`. It also gets a public Volley `ImageLoader`, built on `ServerRequester.queue(this)`, with an `LruCache` of 40. That 40 counts entries, not bytes. In the fragment, only the import and the loader lookup change; the tagging, click handling and scale type stay as they are.

A fragment is created after `Application.onCreate`, so a null instance is not a concern here. The same swap is needed in the recharge, read-info, nearby-shops and login screens. Login relies on `wxApi`, and I still need to confirm that field exists on `HRBCSTApplication`. A test should check that the banners render through the shared loader and that clicking one still delivers its tagged ad.